When a refresh or a new search returns no rows for page 1, the list still shows the items from the previous query beneath the "no data" message. That is misleading. An empty first page should leave the list empty. An empty later page should still keep the items already loaded.

In NewSFragment's response handling, an empty or "[]" rows value ends paging and, for page 1, calls showErrorContent and shows a toast. But `list` is only cleared in the non-empty branch, once a page 1 with data arrives. So after a pull-down refresh or a changed filter that yields nothing, the old `list` contents stay in the adapter. The user sees stale items next to an error that says there is nothing. The same pattern appears in the sibling list fragments, such as LoveFragment, RoomRentSaleFragment and the publish fragments, so they need the same fix.

I will clear `list` and call `infomationListViewAdapter.notifyDataSetChanged()` inside the existing `pageIndex == 1` check of the empty branch. This keeps the rule that a later empty page leaves loaded items in place. I don't want to clear before the request is sent, because that would blank the list during loading and on network failure. The comments need updating too. A test should cover two cases: after a populated page 1, an empty page 1 leaves an empty adapter. After a populated page 1, an empty page 2 keeps its items and only stops paging.